The order-photos screen gets its PhotoUploadViewModel through the plain viewModel() factory. Now that the view model comes from Hilt's dependency graph, opening the screen probably fails, because the default factory cannot supply its injected dependencies. The photo grid and picker need to open and share that one view model again.

SelmeVioOrderPhotosScreen creates its PhotoUploadViewModel with viewModel(), outside the NavHost. The comment explains why: the grid and the picker destinations must share one instance and its state, and creating it inside a composable() destination would scope it to that back stack entry. If PhotoUploadViewModel now takes injected constructor parameters, probably as a Hilt view model, the default factory can only call a constructor taking nothing, an Application or a SavedStateHandle, so creating it fails. I still need to check the view model's declaration to confirm it is annotated for Hilt and that the hosting activity is an Android entry point.

The fix is to swap viewModel() for hiltViewModel() and replace the import. I keep the call where it is so the scoping the comment describes stays the same, and the shared-state behaviour is unchanged. The Gradle build also needs to pull in the hilt-navigation-compose dependency. A test should open the photos screen, check that the grid loads, then go to the picker and confirm both views see the same state.